The filter live-data injected into EnvironmentPresenter and the related fragments and presenters is typed as `android.arch.lifecycle.k`, an unclear single-letter name. It should use the readable lifecycle type `MutableLiveData<FilterData>` so the wiring is understandable and the types stay consistent across injectors.

Right now EnvironmentPresenter_MembersInjector.injectFilterData takes a `k<FilterData>` and assigns it to `presenter.filterData`, with `k` imported from `android.arch.lifecycle`. That name tells a reader nothing, and the same `k` shows up in field declarations, injectors and provider methods across the environment, farm work, QR, pluck, camera and warehouse modules. Every provider simply returns `new k<>()`, and the presenters and fragments write into or observe that instance. So it behaves like a mutable live data holder, and `MutableLiveData` is the name to use.

Changing only this injector would not compile. The parameter type has to match `EnvironmentPresenter.filterData`, and the value comes from the environment provider's `@Provides` method. So the import, the field, the injector signatures and the provider return types all move to `MutableLiveData` together. I also want to check the remaining files for any leftover `k` references, including the PluckListProviders comment, which still says "a new k instance". Behaviour stays the same: each provider call still creates a new instance, and sharing still depends on scoping. A test worth having is that the injected presenter and fragment receive the same `MutableLiveData` within one component, and that the module still builds.